Verifying a document whose seals carry fingerprint texts leaves the signing screen stuck. On both signing activities the loading view stays up after "验证" is pressed on such a document. On the second activity the usual success toast also never appears, while verification of ordinary seals finishes normally. Users see a spinner that never goes away and have to leave the screen. Verification of fingerprint-sealed documents should end the way any other verification does: the result is reported and the loading view is hidden. Tests should guard this on both activities.

In AppPDFSignProcessActivity2, the verification task walks the signatures and collects fingerprint texts into a fingerList. When that list is non-empty it builds a map with "fingerList" and "content" and then returns early. That skips the myHandler.sendEmptyMessage(4) that follows. Message 4 is probably what hides the load view and posts the result toast, so a fingerprint-sealed document leaves the spinner visible forever. AppPDFSignProcessActivity has the same shape of bug in a different form. Its fingerprint branch builds the map but never calls load.set(false), although the else branch does.

The simplest fix is to drop the early return, so the fingerprint branch falls through to message 4 like every other path. In the first activity, I add load.set(false) to that branch instead. I could route fingerprint results through a separate message, but nothing currently consumes the map. Falling through keeps one exit path for verification. While I'm in onDestroy, both activities should shut down signExecutor and verifyExecutor, so the background verification threads don't outlive the activity. The download error log should pass String.valueOf(e.getMessage()), because Log.e can get a null message.

For the test I need a real fingerprint-sealed PDF, not a mock. I'll add a static helper, fingerSealed, to AppPDFSignProcessActivity2Test so the other activity's test can import it. It renders a small blank PNG and makes sure the "sign" subfolder under getOutFileRoot() exists. It then calls PdfSigner.signAtPlacements with a CcitSignature over the given cert and a single MatchItem on page 1 at (100, 200). It also passes a map that ties the field "ezca-finger-1-100-200" to the text "指纹". The helper asserts that the SignResult code is 0 and returns the sealed file's path.

The new test, verifyingFingerprintSealsHidesTheLoadView, opens a document, points activity.openPath at the sealed copy and clicks "验证". It then has to wait for the background work. Submitting an empty task to verifyExecutor and calling get() works only if the executor runs tasks one at a time. That is probably true here, but it needs a check. An idle() afterwards drains the handler. The test should pin down two things: the latest toast starts with "验签成功", which proves message 4 was reached, and activity.load is GONE. The other activity's test does the same after its upload flow, calling verifySign directly and asserting that load.get() is false.